The sprite sheet class uses field and method names that misdescribe its data. For example, `pixels` holds sub-image rectangles, `alphaMask` holds per-frame boxes, and `cellData` holds animation steps. Readers of the loader and the actor drawing and animation code are misled. The names should say what each array actually holds. Behaviour must not change.

In TileSheet, `pixels` is read as groups of four bytes per entry: the source x, y, width and height of a piece cut from the image. `frameData[f]` lists four-byte parts per frame: a piece index, a transform and two offsets. `alphaMask` gets eight bytes per frame, so it is probably a bounding box and not a mask. `cellCounts` and `cellData` describe animations as frame/duration pairs. `offsets` is four shorts per animation, and Actor uses the first two as velocity. `getCell(row, column)` really returns the frame number for one step of one animation.

I will rename these to `pieces`, `boxes`, `frameParts`, `stepCounts`, `animSteps`, `motion` and `getStepFrame(anim, step)`, keeping the same bounds checks and the -1 result. This is a rename only. Every reader has to follow it: the a.bin loader in GameCanvas and Actor's drawing, frame-advance and state-entry code. In the same pass I will rename SceneManager's `layers` to `sheets` and `tileTypes`/`tileCount` to `actorTypes`/`actorTypeCount`. There is no new logic to test, so the check is that everything compiles and sprites draw and animate as before.